The calendar models disagree on how they hold the same data. In CalendarBusinessPartner the invitees are a raw JSONArray, `list` is a plain String and `id` is an int. Sibling models such as the sales communication model already use a typed list of CalendarInviteesModel and a String id. Code that reads a calendar entry has to handle each type differently, and an id that is not purely numeric cannot be stored here. The business partner entry should expose its invitees, list and id the same way the other calendar models do.

Right now CalendarBusinessPartner keeps `invitees` as an org.json JSONArray, `list` as a String and `id` as an int. The full constructor, the getters and the setters follow those types. CalendarSalesCommunicationModel already keeps `invitees` as List<CalendarInviteesModel> and `id` as a String. So a screen that moves between entry types has to convert between JSONArray and typed lists and between int and String ids. A JSONArray field is also an odd thing to carry on a Serializable class; I'd have to check whether it actually serializes.

I'll switch `invitees` and `list` to List<CalendarInviteesModel> and `id` to String. The field, constructor parameter, getter and setter all change together. I could keep the JSONArray and convert it at each call site, but then every consumer keeps doing that work. I'll make the same change in CalendarExtraObjectType, which has the identical JSONArray/int pattern. I'll also change `list` to List<CalendarInviteesModel> in the sales and project communication models, and `date` to String in the project one, so all the calendar models match. The JSONArray import in CalendarBusinessPartner is probably unused after this, but it can stay for now. I need to add the java.util.List import.

Every caller of these constructors, getters and setters will break at compile time. That covers the parsers that fill these models from JSON and anywhere that compares or formats the id as a number. Each one needs a look, especially any code that did arithmetic on `id` or indexed into the JSONArray. The list fields may be null when the server omits them, so callers should check for that.

A test should build a CalendarBusinessPartner from a sample reply that has several invitees and a non-numeric id. It should check that getInvitees() returns the parsed CalendarInviteesModel entries in order and that getId() returns the id string unchanged. It should also serialize and deserialize the object to confirm the typed lists survive.